On the success screen shown after an order is saved, a database read that fails part way leaves the database and its cursors open. This happens both when the order is loaded and when the sale text is built for copying. If building the copy text fails, the screen still copies a partial voucher to the clipboard and shows the success toast. The user might paste incomplete figures without knowing it. A failed read should copy nothing and show the "no data" toast. With an empty item list, the list height also comes out wrong.

The screen does two database reads, and both work the same way now. The database and cursors are declared as locals inside a try. The order load opens "Mylucky" and queries orders by order_id. The copy routine walks product ordered by CAST(product_id AS INTEGER) and, for each product, queries order_item by orders_id and product_code. The catch blocks only print the stack trace. Because the handles are scoped to the try, the catch cannot reach them. Any close calls further down the normal path are skipped when an exception is thrown, so the database and whatever cursor was live stay open. I expect the normal path already closes them, but I still need to look at that.

The fix is to declare db and the cursors before the try, initialised to null, and assign them inside. The catch can then null-check each one and close it. I am keeping the cleanup in the catch and not moving it to a finally. That way the success path keeps whatever closing it already does, and nothing gets closed twice. The order load gets this treatment for db and resultSet. The copy routine gets it for db, resultSet2 and resultSet3. One thing still needs a look: resultSet3 is reassigned for every product, so the catch can only close the most recent one. Whether earlier per-product cursors are closed inside the loop has to be checked.

The bigger change for users is in the copy routine. Today textToCopy already holds the "[ Sale Only ]" header, the play date and period, the dashes and the opening "<" before the try. Any lines added before a failure, such as a non-numeric subtotal in column 6, stay in the string. The later check, if !textToCopy.isEmpty(), then copies that partial text and shows the success toast. The comments even describe this as intended. I will reset textToCopy to an empty string in the catch. A failed read then falls into the existing empty-text branch, which shows the "no data" toast. I will rewrite both comments so they describe that behaviour, the one above the order_item sum and the one above the clipboard check.

The list height helper computes totalDividersHeight as dividerHeight times (numberOfItems - 1). With zero items that is minus one divider, which takes height away from the padding. Clamping the factor with Math.max(numberOfItems - 1, 0) gives zero dividers for an empty list and leaves every other count unchanged.

The receipt detail screen and the receipt fragment use the same database pattern, and the detail screen also uses the same height formula. They should get the same handle hoisting and catch-side closing, and the detail screen gets the divider clamp too, so all three behave alike. Whether the detail screen's own copy text should also be cleared on failure is something I still need to decide when I work through that routine.

Tests should pin down four things. A non-numeric order_item subtotal must leave the clipboard untouched and show the "no data" toast, with no partial header copied. A successful read must still copy the full voucher, unchanged. The height helper must return the padding-only height for an empty adapter and the same height as before for one item or more. Repeated resumes after a forced failure must not pile up open database handles.